When the schedule parameter dialog opens for a Boolean parameter, the stored "true"/"false" value is not preselected in its Yes/No choice. For a basedata parameter, the dialog only gets its parameter-type hint in some cases. Both should open consistently with the saved value.

Today the opener passes the stored value straight through as the "value" custom param. For a BOOLEAN type that value is "true" or "false", but the dialog's Boolean field is a combo keyed "1"/"0", so nothing matches and the saved choice is lost. I convert it where the dialog is opened, using Boolean.parseBoolean on non-blank values. Changing the dialog's combo keys would also touch whatever reads them back. A blank value stays blank so the combo starts empty. This assumes the stored form really is "true"/"false".

The "paramtype"="paramvalue" hint is currently set only inside the block that builds basedatainfo. So a BASEDATA parameter that skips that block probably never gets it. I move it to its own check on type == BASEDATA. Alongside this, the form plugin also returns an empty text under returnData for blank values and sets BASEDATATYPE earlier. Tests should pin "true"→"1", "false"→"0", blank unchanged, and paramtype present for every BASEDATA open.